Our network helper class lives in the wrong package. Calls to it go through a fully qualified name under androidx.activity.result, a namespace that belongs to the AndroidX library and not to us. Every call site in UserListFragment and the other fragments and activities is noisy and misleading, and a class inside a library's namespace can clash with that library. I want the helper to sit alongside our other utilities, such as AppUtils, and to be referenced plainly everywhere. Request paths, parameters and server keys must behave exactly as they do now.

In UserListFragment, three background tasks call androidx.activity.result.ServerApi.postJson by its fully qualified name. They fetch the ad banner and the user notice under the "app1" key and send the GPS update under "app3". Each builds its URL with ParamBuilder.putAndCreateBuilder and passes hostActivity. The same pattern appears in BlockListFragment, MoreFragment, TalkThumbFragment and ChatTActivity, and BlockListFragment and ChatTActivity also call putParams. Our own helper sits in a package that looks like part of AndroidX, which is the only reason the full name is needed.

I'm moving the class into our util package, next to AppUtils, JsonHttp and LoadingDialog. Each caller then imports util.ServerApi and uses the short name. I'm not wrapping the helper or adding a forwarding alias in the old package, because that would keep the borrowed namespace alive. The signatures of postJson and putParams stay the same, so the arguments at every call site are left as they are. That means the same context, server key, URL builder, path and parameter map.

Each edited file needs the new import, or it won't compile. Other files outside this set probably reference the old name as well, so I have to search the whole project for androidx.activity.result.ServerApi and clear every hit. I also need to check that no file ends up importing two classes called ServerApi. There's nothing new to unit test. The check is a clean build, plus a quick run of the ad banner, notice and GPS requests to confirm their responses are still parsed through getInt("success").